The repository classes that build network calls, such as the promotions, personalisation, notifications and foreign-exchange repositories, all pass their observable chains through a shared helper whose class and method names are unclear (`j_2.B`, `j_2.h`). Anyone reading `PromotionsRepositoryImpl` cannot tell from the call what this step does to the stream or why it is there. This makes error handling hard to review and easy to misuse.

The helper and its entry points should have names that say what they do, and every caller should use them. Runtime behaviour must stay exactly the same.

Each public method in `PromotionsRepositoryImpl` follows the same shape. It builds a request model or header map and calls an `apiInterface` endpoint. It converts the result with `toObservable()` and maps it with a `PromotionResponseMapper` or `DispatchingResultFunction`. It passes that observable, together with a small integer, into `j_2.B`. The result goes to `ActivityOutlines.withStartedState` and is then scheduled on io and observed on the main thread.

The integers differ per call site: 25, 26, 27, 28 and 29 here. Elsewhere they include 0, 1 and 19 through 22. So the int is probably a selector that picks which fallback function the helper builds. My reading is that `B` attaches an on-error-return step that turns a failure into an error `ResultAsyncState`. That would explain why it sits directly inside `withStartedState`. The sibling `h`, used in the foreign-exchange repository, seems to do the same for a different result type. Nothing about that intent shows at the call sites, and that is the real problem.

I'll rename rather than add a wrapper with a nicer name or inline an explicit `onErrorReturn` at each site. A wrapper would leave two names for one thing. Inlining would duplicate the error-mapping logic across many repositories and risk small divergences in how failures are reported.

The rename gives the class a name alongside `ActivityOutlines`, which it is always used with. `B` becomes a name saying it returns a result state on error, and `h` becomes a name tied to its result type. The integer selector, the order of arguments and the surrounding scheduler calls stay exactly as they are, so behaviour cannot drift.

The rename has to reach everywhere at once. That covers the helper class itself, the import in every repository, and each call to `B` and `h`. In this file that means five call sites. The personalisation, notifications and foreign-exchange repositories need the same treatment, and other callers probably exist too, so I'll search the whole project for the old class name before finishing.

I must not renumber anything. Each selector value has to reach the same branch it did before, or a caller would silently get the wrong fallback.

There is no new logic to test, so compiling the project is the main check. Beyond that, a useful test is to drive one repository method, for example the market-insights call, with an `apiInterface` stub that errors. The test should then assert that the stream emits an error result state rather than terminating with an exception. A matching success-path test should confirm the mapper output still comes through unchanged.